When I reply to a sent-box mail or reopen a draft in the mail editor, the quoted original message in the embedded web view does not behave the way it should. It should render as intended, so users can read what they are replying to or continuing.

Both editor paths pass false for the first flag of CommonUtils.configureWebView. One is the outboxModel path, which sets the "回复：" subject. The other is the draftboxModel path. After that call they set a plain WebChromeClient and then build the content, which varies on whether type is 1. I need to confirm in CommonUtils what that first flag controls. It probably turns on a rendering capability the quoted HTML depends on, which would explain why the content comes out wrong here. The simplest fix is to pass true for it in both places and leave the second argument false. Setting the option on webView.getSettings() after the call would also work, but that would spread web view setup outside the shared helper.

Drafts open through the same kind of quoted-content view, so the draft path needs the same change. The WebChromeClient setup and the type-based content building stay as they are. I still need to check any other configureWebView calls in this activity and make them consistent. A test should open a reply from the sent box and a saved draft, for both type values, and confirm the quoted content displays correctly.